The client consultation screen shows a wrong outstanding total. Today the figure returned for a client and currency adds up every invoice, paid or not. So an unpaid invoice of 100 plus a paid one of 40 reads 140, when the client only owes 100. The screen total should count only unpaid invoices. The Consolidado and Pagada breakdowns should stay as they are.

In the invoice-summing loop, each row is one invoice grouped by num_factura and filtered by client and currency. Rows with pagada equal to 0 add to Consolidado and the others add to Pagada. However, totalpantalla adds every row's total no matter what pagada is, so the returned sum mixes paid and unpaid amounts. I could restructure the existing if/else and move the accumulation into the unpaid branch. I would rather keep the branches untouched and make only the totalpantalla update conditional on pagada == 0, which keeps the change small. A test with an unpaid 100 and a paid 40 should get 100 back, with Consolidado up by 100 and Pagada up by 40. A client whose invoices are all paid should get 0. The comment above the loop describes the old behaviour and needs rewording to match.

Separately, earlier in the file the same cursor variable is reassigned to the configuracion query without the previous cursor being closed. I close it first so it is not left open.